In the order screen, the stock detail, trend analysis and finance analysis flows can crash when the quote query succeeds but returns no stock items. The handler reads the first item of the result list without checking whether the list has any elements. An empty result should not bring the app down. The screen should simply skip opening the requested view, just as it already does when the list is null or its first item is null.

Three response callbacks in NewOrderFrame do the same thing. When gatewayCode and peterCode are both 0, they parse response.data with ParserTelegram.parse using the QUERY type and take result.items. They then guard with stkItems != null && stkItems.get(0) != null before building a Bundle whose FunctionEvent is StockDetail, TrendAnalysis or FinanceAnalysis. If the parser returns an empty ArrayList, get(0) throws IndexOutOfBoundsException inside the callback. The null checks give no protection against that. I expect an empty list can happen whenever the query matches nothing, though I should confirm how the parser builds items.

The smallest fix is to add an isEmpty check between the existing conditions in each of the three places. Short-circuit evaluation then stops before get(0). I'm keeping the existing null checks because result.items may still be null. I'm also not reshaping the callbacks or pulling the check into a helper, since only the condition is wrong and the three copies stay consistent this way. When the list is empty, the code simply falls through without opening a view, the same as the other failed-guard cases. A test should feed each callback a successful response that parses to zero items and assert that nothing is thrown and no bundle is sent. It should also check that a one-item list still produces the bundle.